In LoginActivity, every view lookup in onCreate still wraps findViewById in an explicit cast to EditText, LinearLayout, TextView or Button. These casts are redundant clutter and draw "redundant cast" warnings from the tooling. I want them gone so the login screen reads cleanly and matches the other activities and fragments being tidied the same way. Runtime behaviour must not change.

In onCreate, LoginActivity assigns identifiantEdit, mdpEdit, inscris, aide, oublie, biometric and Login by calling findViewById and casting the result to the field's declared widget type. findViewById is generic in the supported API and AppCompat versions and infers its return type from the assignment target. So each cast restates what the compiler already knows. That is the whole reason for the change: noise and lint warnings, not a bug.

I'll drop the cast on each of these assignments and leave everything else in onCreate alone: the Firebase topic subscription, the token fetch, hiding biometric, and the click listener on Login. The one thing to check is that each field's declared type still matches the widget in activity_login. The cast never made a mismatch safe anyway; it would still fail at runtime. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles without new warnings and the login screen still inflates and responds to clicks. The same cleanup belongs in the other activities and fragments, such as Reintialiser1Activity, MessageFragment and InfoFragment. The cast to DashbordActivity on getActivity() stays, because that one is not inferred.